The speedtest foreground service tests are incomplete, and one of them is unreliable. After a foreground run, the check that the service stopped itself happens at one fixed moment, so it can fail whenever the stop comes a little later than the stored and posted result. Nothing covers what happens when a speedtest phase fails. That case should still store a result with an error and send it to the server. These tests should also run under the same shared host test runner that the other host tests are moving to.

Right now SpeedtestForegroundServiceTest runs under SpeedtestTestRunner. The first test waits for the stored result with awaitResult, checks the posted body, and then asserts shadowOf(service).isStoppedBySelf straight away. The service probably stops itself asynchronously, after it has saved and posted the result, so the result can be observable before the stop flag is set. That makes the immediate assertion racy. I'll swap it for the `await` helper from com.quatefen.speedtest, with a description like "the service to stop itself", so the condition is polled instead of read once. I don't want an explicit looper idle here, because the stop may come from a background thread and not only the main looper.

The other test classes (MainActivityFilesTest, the settings test, and the new worker, receiver and splash tests) are moving to com.quatefen.start.HostRunner. I'll move this class too, so every host test uses one configuration. The RuntimeEnvironment import just gets reordered. I still need to check whether SpeedtestTestRunner is used anywhere else before anyone removes it.

The missing coverage is the error path. I'll add a test that uses network "23205" and points SpeedtestStandIn.testHost at "127.0.0.2", which should make the preload phase fail. It then runs runForegroundSpeedtest().blockingAwait() through the app component. It should pin down four things: exactly one stored result exists, its error mentions SpeedtestPreloadException, sentToServer is true, and the single posted body also contains that exception name. Because blockingAwait completes synchronously, this test needs no polling.